The share-receipt item list no longer compiles against the current row and history models. The image row's constructor parameters and the transaction data's fields have been renamed. The receipt screen should build again and still show the same content: the receipt label with the brand name and logo, then the transaction's title with its info underneath. An unused import should also be dropped.

ShareReceiptItems builds its list as a loading row, then an image row holding the payment-receipt label, the brand name (or an empty string when it is null) and the Mila logo. Next come a progress row and a DefaultCell for the transaction with its divider hidden. The code still passes leftText, rightText and imageRes to RowItem.ImageRow and reads trxData.label and trxData.description. Those names appear to have been renamed in the shared models, probably to title, value and image on the row and to title and trxInfo on the transaction data. Related screens are being moved to renamed APIs in the same way. The buildRows import is unused here.

The fix is a rename only. The values, their order, the `?: ""` fallback and the hidden divider all stay as they are. I still need to confirm that trxInfo carries the text description used to carry, so the subtitle doesn't change meaning. Other callers of ImageRow and trxData probably need the same update. A test should check that the built list keeps its item order, that a null brand name gives an empty value, and that the cell shows the transaction title with trxInfo as its description.